The hidden-state watcher for the modal bottom sheet never fires its callback. Its supplier returns a visibility boolean, but the collector compares each emission with the Hidden sheet value. Both cases should yield the sheet's current value so closing the sheet is detected.

LazyStateSupplier switches on caseIndex. Case 0 returns holder.getCurrentValue(). Every other index returns holder.isVisible(), and both read the holder on each invocation. CollectHiddenState builds the supplier with index 1 and passes it to snapshotFlow. The collector then compares each emitted value against Hidden. A Boolean never equals a ModalBottomSheetValue, so the comparison never matches and the callback never runs.

I am making the default branch return controller.getCurrentValue(), the same value as case 0. I considered changing the caller to use index 0 instead. Fixing the supplier is better, because it removes a branch that hands out the wrong type to anyone who passes a nonzero index. The class comment needs updating to say both cases return the current value. The comment notes this is ModalBottomSheetState.b() and that CollectHiddenState compares it with Hidden.

On the caller side, the supplier is cast to () -> ModalBottomSheetValue, so the flow is typed as sheet values. A test should drive the sheet to Hidden and confirm the callback fires on the first Hidden emission. It should also confirm that a visible state does not fire it.